The test code carries small leftovers that make it harder to read. A one-line helper in the bar split tests only wraps an existing spinner picker and shifts its position by one. Elsewhere, classes are written out with full package names inline instead of being imported. Tidy these so the tests read directly, without changing what they check.

In the bar split test, `pickUpper(main, position)` only forwards to `MetreTest.pick` on `R.id.spinnerMetrumUpper`, passing `position - 1`. Its one caller in the split-approval test passes 5, so the spinner really gets index 4. That silent shift is the confusing part: a reader sees 5 and has to find the helper to learn the actual index. I'll drop the helper and call `MetreTest.pick(main, R.id.spinnerMetrumUpper, 4)` at the call site. The value reaching `MetreTest.pick` is still 4, so the expected bar split `{4, 1}` should hold without change. `pickUpper` is package-visible static, so I still need to search the project for other callers before deleting it.

The playlist test gets the same kind of cleanup. It imports `TextView`, `Setting` and `SettingDS` and drops the fully qualified names. Neither file changes what its tests assert; the existing tests just need to keep passing.